The wheel-of-fortune popup game cannot tell which room it is played in or which user (the current singer) it is played for. Callers need to record both before the game opens, so the game acts on the right room and singer.

Today RoomPopupManager holds the popup configuration and the calls that fetch and show popups, but it keeps no game context. A popup game such as the wheel of fortune has no shared place to learn the current room id or the selected user. The code that opens the game probably expects to set these and read them back. I add two nullable fields, gameRoomId and gameUser, with plain setters and getters: setRoomId/getRoomId and setSelectedUser/getSelectedUser. This needs the User bean import. Because RoomPopupManager is an object, it is the natural single holder, and threading the values through every popup constructor would take more changes.

Both values accept null, so callers can clear them. The values also persist across rooms until someone overwrites them, which is worth keeping in mind. Whether any caller clears them on leaving a room still needs a look. A test should check that the value set is the value read back, including null.